PagingRemoteMediator builds its refreshState through the opaque helper x_2.c instead of the plain coroutines API. Readers can't tell what that call does, and it keeps the class tied to the x_2 helper. Construct refreshState as an ordinary MutableStateFlow starting at false, with no change in behaviour.

Right now refreshState is declared as a MutableStateFlow<Boolean>, but it is built with x_2.c(false). Given the declared type and the false argument, this is almost certainly just a state flow factory with an initial value, so calling the MutableStateFlow(false) constructor directly should give the same object. It also reads clearly to anyone who knows kotlinx.coroutines. Across the codebase, x_2.u is being swapped for distinctUntilChanged, x_2.F for flowOn and x_2.N for stateIn, so this is the same cleanup applied to this file. I'd rather call the standard function than add my own wrapper.

MutableStateFlow is already imported here. Once the call is gone, the app.flow5.x_2 import is unused and can be dropped. Other files still import x_2 for now. A test should check that refreshState starts as false and that assigning a value updates it. I should still confirm that x_2.c has no side effects I'd lose.